ProjectTransitionManager still imports its repository types from the old `wb` package. Those classes now live under `app.repository`, except project settings, which lives in a top-level `repository` package. The storyblocks type is also now spelled `StoryBlocksRepository`, so the class no longer builds against the reorganized packages. It needs to resolve the relocated types, and its constructor should line up with how callers and the DI setup now supply these dependencies.

Right now the manager imports BackupProjectRepository, FileSourceRepository, InfoWindowSource, MediaLibraryRepository, ProjectSettingsRepository, StoryblocksRepository and TitlesRepository from `wb`. Only ProjectRepository already comes from `app.repository`. After the package move these references probably no longer resolve. I point each import at its new home. ProjectSettingsRepository goes to `repository`, not `app.repository`. The storyblocks type is now StoryBlocksRepository, with a capital B. Rather than rename every use in the body, I import it with an alias back to `StoryblocksRepository`. That keeps the field name and the rest of the file unchanged, and the alias can be dropped later.

The constructor also changes. The ten parameters become plain `val`s instead of `private val`. They are reordered so that files and backup come right after transition info, followed by storyblocks, export info, project settings, then titles. This probably matches how the factory or DI module now builds the manager. All ten parameters are repository, recorder or source types, so any positional call site, and any DI wiring that relies on order, has to be checked and updated. Named-argument callers are unaffected. Dropping `private` exposes these fields publicly, which I want to confirm is intended. A good test constructs the manager through the real wiring, or a fake graph, and checks that it compiles and that each dependency lands in the right field.